The login chains (the timed block placements, spawns, sounds and messages that start when a player logs in) are tied to the world the player logged into. If the player moves to another dimension, every later step still sets its blocks and adds its entities in the original world, often far from the player. The chains also keep running after the player logs out, so logging in again stacks a second set on top of the first. Each chain should act in whatever level the player is in when a step runs, and a logged-out player's chains should stop.

Right now each procedure's execute receives a LevelAccessor at login and captures it in every nested queueServerWork lambda. RedProcedure calls world.m_7731_ at each step, and PIKProcedure plays its sound and spawns its Glitchman and bolt through that same world. The entity's position is read fresh at each step, but the level is not. So after a dimension change the block lands at the right coordinates in the wrong dimension. Nothing checks whether the player is still online, so each chain runs its full length even after the player logs out. The SpavnProcedure class comment even states that a double login leaves two chains running side by side.

I'll read the level from the entity, entity.f_19853_, at the moment each step runs. I'll rename the parameter to loginWorld so it is obvious it is never read. In PIKProcedure the step bodies already use the parameter named world, so I'll declare LevelAccessor world = entity.f_19853_ in a block at the top of each step and leave the body alone. To end a chain, each step first checks entity.m_146911_() == Entity.RemovalReason.UNLOADED_WITH_PLAYER and returns. Every later step is queued only from inside the one before it, so that early return ends the whole chain and no cancellation bookkeeping is needed. I'm deliberately not using a general "is removed" check. A dimension change probably removes and restores the player along the way, and other removal reasons shouldn't end a chain. Only the logout reason should.

An edge case is a player who logs straight back in. That is probably a new ServerPlayer object, so the old chain still holds the old entity. Its removal reason stays set, and the old chain dies at its next step while the new login starts a fresh one. A logout before the first step, for example within the first 20 ticks for RedProcedure, should end the chain before it does anything. The SpavnProcedure and PIKProcedure comments that describe stacking chains need rewording. RedProcedure, PIKProcedure and SpavnProcedure all get the same treatment, and any other login chain probably needs it as well.

One test logs in, moves the player to the nether at tick 100 and runs to tick 10000. It expects no entities in the overworld, the block at (3, 64, 16) in the nether, and exactly the expected set of entity types there, including the Bobby, Entity606, Glitchman and lightning bolt.

A second test logs out immediately, logs in again at tick 200 and runs to 10200. It expects no journal lines at ticks 1520, 1500, 5500, 6000 or 10000, where the old chains would have run steps. It also expects lines at the same ticks shifted by 200, from the new login.